When the server lists fewer than ten categories, the home page never shows its poster carousel or its indicator dots. They only appear once exactly ten posters have loaded. The carousel also stalls on its first tick instead of moving to the next page.

A receiver the page registers stays registered after the page is destroyed, so a destroyed page can still receive last-record broadcasts. Every poster download also leaves its input stream open.

The page should build the carousel for however many categories come back, advance it properly, and clean up after itself when closed.

Right now each category in `initPosters` starts its own `getPosters` task. The pager and dots are built only when `mPostersCache.size() == 10`. The old comment admits this matches the limit of 10 in `listCategorys`, and that fewer categories means the carousel is never built. I'll record `result.size()` in `mPostersCount` before starting the tasks and compare against that instead. Posters still arrive in completion order, so I keep that part of the comment honest.

This assumes every task adds to the cache. I should probably check what happens when a decode returns null, for example on a malformed URL. A missing add would leave the count unreached. An empty category list would also never trigger a build, since nothing adds.

The handler's case 1 calls `setCurrentItem(mPostersIndex++)`. With the post-increment it selects the current index, so the first tick does not move the page. Pre-increment advances to the next page, and `onPageSelected` still sets the index to the page actually chosen.

In `onDestroy` I'll add `unregisterReceiver(mReceiver)` after removing message 1. The receiver is probably the one listening for `LAST_RECORD`. I need to confirm it is always registered in `onCreate`; otherwise unregistering throws.

In the bitmap helper I'll close the stream after `decodeStream`. It can be null when the URL is bad, so I guard against that and catch `IOException`.

The test serves a catalogue trimmed to nine categories. It should assert that the pager adapter appears and that the dot group has nine children. It should then destroy the activity and check that no registered receiver still handles `LAST_RECORD`.